Several screens register their click handlers as Java 8 lambdas, for example the back button in AfterSalesActivity. The build has to compile without relying on lambda support or desugaring. The same handlers should be written in a form that plain Java 7 accepts, and behaviour must stay identical.

In AfterSalesActivity the imgback button gets a lambda listener that calls fragment.onKeyDown(). A lambda needs Java 8 source level, or desugaring, on an Android toolchain that probably doesn't provide it. The same pattern appears across many activities and fragments: back buttons calling finish(), plus search, send, assign and print buttons. I'll replace each one with an anonymous View.OnClickListener. Where a file doesn't already import android.view.View, I add the import, which AfterSalesActivity needs. I'm not using a named inner class everywhere. ChooseGoodsActivity gets one because that fits its existing style, but an anonymous class keeps each handler next to its call site.

One detail needs care. The lambda reads the fragment field when the click happens, not when the listener is set. The fragment is assigned only after the listener is registered, so the anonymous class has to read the field at click time as well. It does, because it uses an instance field and not a captured local. Captured locals such as obj, topicId and replyId have to be effectively final, or explicitly final under Java 7. I should check each of those still compiles. Tests are just a source-level compile and a check that tapping back still triggers the same action.